The shell helper code uses unclear local and parameter names. There is `ipath` in the symlink check, and there is the misspelled `ls_l_resutl` in `hasSuPermission`. These make the root/su detection logic hard to read and review. Other install-related classes use similar opaque names. Rename them to descriptive ones so maintainers can follow the logic more easily. Behaviour must stay exactly the same.

In the symlink check, the method resolves the parent directory to its canonical form. It rebuilds the target from that directory plus the file's own name. It then reports a link when the canonical and absolute forms of that target differ. The intermediate variable is called `ipath`, which says nothing about it being the canonicalized parent directory, so I'll call it `parentDir`. `hasSuPermission` takes a `CommandResult` named `ls_l_resutl`, which is both misspelled and snake-cased. It splits `successMsg` on single spaces and accepts only when there are more than two fields, the first starts with "-rwsr", and the second equals "root". Otherwise, when the result or its message is null, it logs the error message or "null". I'll rename the parameter to `lsResult` everywhere it appears, including inside the XLog ternary.

This is purely a rename. The split-on-single-space rule, the length > 2 bound, the prefix and owner checks, and the log text all stay as they are. The same cleanup is going on in the install-related classes alongside this. Since these are a local variable and a private method's parameter, no callers need updating. A test only has to confirm unchanged results. For example, "-rwsr-xr-x root root ..." returns true, and a null result returns false and logs.